Saving a point with the portal item records a spot one block higher than where I am standing. The chat message and tooltip show that raised height, and teleporting drops me in one block above the ground. In a room only two blocks tall, the raised spot puts my head in the ceiling, so the destination is refused as blocked even though I stood there comfortably. Saved points should record the block my feet are on, and teleports should put my feet back on that exact block. Messages, tooltips and migrated old destinations should report the same height.

Right now `saveMain` and `savePortal` both write the Y of the given position plus one. The teleport path uses the stored Y as is. So a player whose feet are at y=70 gets MainY=71, lands at 71.0, and reads "Main point set at 0, 71, 0." The `main_set` and `portal_set` messages in the use handler also add one, so chat agrees with storage. The tooltip prints the stored Y, which carries the extra block. The legacy migration passes DestY into `saveMain`, so DestY 70 also becomes MainY 71.

The extra block is the cause. Whatever checks whether the destination is clear probably looks at the landing block and the one above it. With the +1, that means feet+1 and feet+2 of the original spot. In a two-high room the block at feet+2 is the ceiling, so a spot the player was standing in gets refused. The clean fix is to stop inflating Y when saving. Feet go back onto the block they were saved on, and the clearance check covers exactly the two blocks the player occupied. I could instead leave storage alone and subtract one when teleporting, but that keeps a misleading number in NBT, in the tooltip and in chat. Storing the real feet block makes every place that reads it correct without adjustment, and teleport can keep using the value directly.

So both save helpers write the plain Y, and both chat messages drop their +1. The comments in `saveMain` and the migration and the tooltip note change to say the stored value is the feet block. The `near` doc comment has to change too. Standing on the saved main spot now gives dy=0, not dy=1. The limit itself is untouched, and dropping that constant offset only makes the distance check more faithful. The migration needs no code change because it goes through `saveMain`, so DestY 70 now becomes MainY 70. That matches the old single-destination behaviour better anyway.

One edge case still needs a look: items that already carry points saved under the old rule hold values one too high. I am not changing how those are read here.

For tests, the save expectations drop by one. The main save at y=70 should report "0, 70, 0" with MainY 70, and numbered saves should follow. The tooltip line and the book-name cases go from 65 to 64. Teleport expectations land at 70.0 and 64.0. The main point is proving the two-high room works. I'll put a block directly above the head at the saved point 7 spot, at 3, 72, 8, and at 0, 66, 0 above the main spot. Teleport should still succeed and land on the feet block. The blocked-destination test has to move its obstruction from 72 to 71 so it sits in the head block of the new landing spot. The obstruction at 0, 65, 0 for main already sits in the head space and should still be refused.

Those assertions pin the whole contract together. Storage, chat, tooltip and landing position agree on the feet block, and a ceiling right above the head never blocks.